The problem-draft query in ProblemUtils compares the draft status against a bare 2. Readers cannot tell which draft state is meant. If the status codes ever change, this spot can drift silently. The query should name the state it excludes, the same way the other task and draft utilities are being moved to named status values.

Today the ProblemDraft selector runs where("status", "<>", 2). That returns every draft whose status is not 2. As the comment beside it notes, SQL's "<>" also leaves out rows with a NULL status. The literal 2 probably means "uploaded", but nothing in the code says so. The same kind of magic number is being swapped out for named values across InspectTaskUtils, PatrolUtils and WorkTaskUtils. I want ProblemUtils to follow that pattern. So I reference a problem-specific status holder in the names package, ProblemDraftStatus.UPLOAD, instead of reusing PatrolDraftStatus, because each draft type has its own meaning for its codes.

The behaviour has to stay identical. UPLOAD must really equal 2 and must be a type the selector binds the same way as the int. I still need to check that definition. The NULL handling does not change and the comment stays accurate. A test should pin down three things: drafts with status 2 are excluded, NULL-status rows are still excluded, and every other status is still returned.